On the market detail page, a stock with no analyst ratings (QBIT in the test data, for example) should show the analysts' section in its empty state, with no rating dial. A dial drawn for a stock that no analyst has rated suggests a rating that does not exist and misleads users. A regression test should pin this down.

The analysts' part of the market detail page is an `AnalystRatingsView` that holds an `AnalystRatingInnerView` dial. I still need to check how it handles an empty or missing rating payload. The probable fault is that it only switches on its empty state and never hides the dial, or that it hides the dial only when ratings arrive. The fix belongs in that view's binding: when there are no ratings, show the empty state and hide the dial. The dial probably stays inflated in the layout, so hiding it is better than removing it, and rated stocks keep working unchanged.

For the test in `MarketDetailTest`, I open `startMarketDetail` for QBIT, which has no analyst rating in data.json. Because the section loads asynchronously, I first wait until `Screens.find` returns an `AnalystRatingsView`. Then I assert that the `AnalystRatingInnerView` is not shown. I use `isShown` rather than a null check, because it also catches a hidden parent and assumes the dial is still in the hierarchy. I need `assertFalse`, which means importing it.